The response models, TicketThread among them, mark their JSON keys with annotations whose names and origin are unclear: bt6 and JsonField from a package called unnamed. Readers cannot tell what these annotations do, and the JSON library may not honour them. Every response model should declare its JSON key mapping with Gson's standard SerializedName annotation, so the mapping is explicit and the keys match the current payloads.

TicketThread imports bt6 from the package unnamed and puts it on every field: id, from, channel, createdTime, isDraft, summary, content, attachments, direction, hasAttach, isContentTruncated, responsderId and responder. Each key string equals its field name. The other response models use a different annotation, JsonField from the same package. I do not know what either annotation is meant to do. Parsing is probably done with Gson, and if so, neither annotation is likely to be read. In TicketThread that is hidden because every key matches its field name. In KBArticle it is not hidden: seoObject, nextObject, prevObject and authorObject rely on the annotation to map to seo, next, prev and author. So I will move every model to com.google.gson.annotations.SerializedName rather than keep wrapping the unclear annotations.

In TicketThread I will swap only the import and each annotation, and keep every key string exactly as it is. In particular, responsderId must stay spelled that way, because the payload uses that spelling. Field types and initial values stay the same. Attachments still starts as an empty list, responsderId still starts as null, and the primitive booleans still default to false when their keys are missing. The same swap goes through CommunityTopic, ASAPAttachment, ASAPAttachmentUploadResponse, CommunityTopicComment, KBArticle and the other models. In ASAPAttachment, the class comment names the annotation, so it needs updating too. Once no model uses them, the unnamed imports probably have no users left, but that still needs a check.

A test should parse sample JSON with Gson into TicketThread. It should check that responsderId, isContentTruncated and a nested attachments list come through, and that missing booleans are false. A second test should check that KBArticle fills seoObject from the seo key.